Chip content and its column formatter exist as separate copies in several packages, each with its own field names and a separate build step. Table cells, task cards, campaign cards and chip groups should all use one shared chip model and formatter, so that chips behave the same everywhere.

The record list's cell binder imports CellFormatter, ChipContent and ColumnChipFormatter from the cells package. Before each bind it sets value.filter to maxLengthFilter and marks the chip style as not clickable. Other views pull ChipContent from other packages with other field names: name where others use text, avatarUrls with a placeholder, and an explicit build() call. I am consolidating onto one ChipContent in app.ui.model. Its fields are text, icon, iconKeys, backgroundColor and textFilter, and it has no build step. The formatter pair moves to app.formatters. ColumnCell, ColumnTitle and RecordItem stay in cells.

In this fragment I repoint the three imports. The filter is now assigned through textFilter. The chip style change becomes useVerticalPadding = false, which matches how TaskView and CampaignCardView configure their chips, and I update the comment to match. Because cell holders are recycled, both settings must still be applied on every bind, before bindChipModel. A test should check that a bound cell's text is limited by maxLengthFilter and has no vertical padding. It should also check that the formatter returns emptyText for null, an empty list or empty text.